The per-object script state has field names that hide what they hold. The main command stream lives in a field called grid, the secondary stream in cellData, and the secondary stream's wait counter in flags. Anyone reading the update loop, the sequence-switching code or the tests has to rely on comments to learn that these are two command streams and a countdown. Even the class documentation has to explain them. I want these three fields to have names that say what they are, with behaviour left exactly as it is, so the two-stream interpreter can be read and tested without guesswork.

Every object runs two command streams. In update, when runState.mainWait is zero, it calls runSequence on runState.grid with the cursor runState.turns. It retries up to 200 times while the wait is not positive and the cursor is still inside the sequence. If the cursor has run past the end, it pins it to the last command. After that, if runState.cellData is not null, the same thing happens for the secondary stream with cursor runState.hits. That stream's wait is stored in runState.flags, which is decremented on updates where it is not zero. changeSequence puts the new commands into grid or cellData depending on its third argument. One command installs a secondary sequence and zeroes flags, command 17 clears cellData and flags, and resetRunState clears them as well.

The problem is only in the names. grid and cellData sound like map or tile data, and flags sounds like a bit set, but it is a plain countdown. The comments in update, runCommand, changeSequence and the class doc all have to translate these names. That translation is the sign that the names are wrong. The partner field mainWait already has a good name, which makes flags stand out even more as the secondary stream's counterpart.

I will rename them to mainSequence, secondSequence and secondWait. I am keeping them as plain fields of ObjectState. I could also pull each stream into a small object holding its sequence, cursor and wait. That would match the symmetric code in update and in the repeat and health handlers, which branch on second. But it would also change turns and hits, the `second` flag passed through runCommand, and every handler that moves a cursor. That is a behavioural refactor hiding inside a naming fix. Adding accessors over the old names would keep the misleading storage and add indirection for no gain. The cursors turns and hits are not great names either, but I am leaving them alone so this step stays a pure rename.

The compiler will catch direct uses in ObjectState, this class, and the tests that read runState.grid and runState.cellData. The risky part is anything that looks fields up by string. The test harness reads private fields with GameHarness.field and a name. Any reflective lookup of "grid", "cellData" or "flags" would fail only at run time, so I need to search the sources for those literals. flags is also a common word, so the search has to be done by hand and not with a blind replace. I also want to update the comments that name the old fields: the class doc, the changeSequence doc, the note in runCommand, the resetRunState doc, and the explanation in the death handling that resetRunState leaves the main sequence intact. Otherwise they will point at fields that no longer exist.

Nothing about order or values changes. The constructor still sets both sequences to null and the secondary wait to zero. The 200-try guard and the pinning to the last command stay the same. The check for command 17 having stopped the secondary stream in the middle of a loop still tests for null before reading its length.

The existing tests are the safety net, and they should pass with only their field references renamed. They check that the spawned enemy's main sequence is the same object as world.sequences[3]. They check that after op 17 the secondary sequence is null and the update still goes on to the particles. They check that a bomb's child gets world.bombSequences[1] as its main sequence. Together these cover installing sequences for both tables, stopping the second stream, and child setup. If any of these results change, the rename has touched behaviour.